The Robolectric test classes for the company and project-manager screens all extend DeviceTest and pull idle and toast from the Flow helper. Both live in the decoraterequire test package. That makes the company tests depend on one screen's package just to get a base class and general screen helpers. The shared base and the screen-level helpers should live with the other common testing code, such as Backend, so any test package can use them without reaching into decoraterequire.

Today SendRequirementTest extends DeviceTest and statically imports idle and toast from Flow in the decoraterequire package, next to back, dialog, next, ok, signIn and text. Classes in other packages do the same, such as CompanyTabTest and CompanyRouteTest in the company package and SupervisionTest, FindRequirementTest and EstimateTest. So the shared scaffolding sits in the wrong place. idle and toast know nothing about requirement flows: they drain the looper and read the last toast. I plan to move them into Screens under com.lorvelia.testing, and to replace DeviceTest with BackendTest there, beside Backend. I'll keep requirement-specific steps like signIn, next and ok in Flow rather than move all of Flow, because those are tied to the decoraterequire screens.

For this file the work is mechanical. I repoint the idle and toast imports to Screens, swap the DeviceTest import for BackendTest, and change the superclass. One edge case: text stays imported from Flow here. In another class, text comes from Screens while the one from Flow is still imported; Java accepts two static imports of a method name as overloads, and a call is ambiguous only where both fit, so that file probably needs a look. CompanyRouteTest also stops setting RouteSearch.errorCode = 0 in its tests, which suggests the new base resets shared fakes itself; I should confirm BackendTest does that. No behaviour should change, so the test is that every migrated class compiles and passes as before, including the toast text assertions.